The bean classes call helpers through unclear single-letter names: `g.r.c.i_2.e` for null checks on setter arguments, and `g.l.i_2.d()` for `HandAnalysisBean`'s default hand list. Readers can't tell what these do without chasing them down. They should use the standard, self-describing Kotlin runtime calls instead, with behaviour left exactly as it is.

Each setter in the bean package starts with a call like `i_2.e(x, "<set-?>")`, and `parseMessageMap` does the same with `"map"`. This is a null check on the parameter, but the name hides that. In `HandAnalysisBean`, `hand_info` starts as `i_2.d()`, and the class doc comment points readers at `g.l.i_2.d` as the source of the default. I want these to read as what they are. The null checks become `Intrinsics.checkNotNullParameter`, and the empty default becomes `CollectionsKt.emptyList()`. I use the Kotlin runtime entry points, not a hand-written `Objects.requireNonNull` or `new ArrayList<>()`. That keeps the existing failure behaviour on null and keeps the default an immutable empty list. Otherwise I would quietly change behaviour that callers might depend on.

In `HandAnalysisBean`, the `i_2` name is ambiguous because two different `i_2` classes are in play. So I import `CollectionsKt` and fully qualify `Intrinsics`. I also update the doc comment that names the old default. The other beans (`PushNewBean`, `HandInfo`, `ContentBean` and the rest) get the same swap, and further files probably need it too. The project must have the Kotlin stdlib on its classpath. A test should pin down that each setter still throws on null. It should also check that a fresh `HandAnalysisBean` returns an empty, unmodifiable `hand_info` while `hand_num` stays 0.